When a recycled track row is rebound for a VIP user, tapping its pay badge can still run whatever an earlier bind attached, so it may open the wrong prompt. The badge should act exactly like tapping the row. A failed audio-info request should also tell the user.

Rows are reused, and in the `Vip.isVIP()` branch of `setMusic` I set the pay image on `mBuy`, make it visible and give `itemView` a new click listener. I never reset `mBuy`'s own listener, though, so a badge click runs whatever an earlier bind put there. Clearing it would leave the badge dead. Copying the row's logic into a second listener would let the two drift apart. So I point the badge at `itemView.performClick()`, which keeps one source of truth for this bind.

Separately, the `onError` of the audio-info request is empty. The holder stays registered on `EventBus` and the user sees nothing. I unregister there and show a "获取音频信息失败！" toast. Other branches that touch `mBuy` still need a look. A test should bind one row twice, first to a track of one type and then to one of another, click the badge, and check that the current track's prompt appears.